The settings tests check whether a snackbar text is on screen in two places: the wait for a test's own snackbar and the startup wait for the retry snackbar. Each place repeats the same view-text collection. This should be one shared check, so the tests stay consistent and easier to read.

In SettingsTest, two waits poll for a string on screen. The helper that waits for a given stringId idles the main looper for 50 ms on each poll, then walks the decor view with TestSupport.collectTexts into a list and tests for activity.getString(stringId). In start(), the wait for R.string.retry builds the same list inline, then does the same contains check. The two copies can drift apart, and they make the intent of start() harder to see.

I'll pull the collect-and-contains logic into a small private static helper that takes the activity and a string id, then call it from both lambdas. The looper idling stays only in the snackbar wait, because that delay is about overlapping snackbar animations, not the text check. The timeouts stay the same: 10_000 for the snackbar wait and 5000 for retry. Behaviour should not change. The existing tests passing unchanged is the check.